The home screen's image slider misbehaves in several ways. Reopening the home view appends a second copy of every slide. A slide without its own image shows the image of the slide before it instead of its name. A single malformed item, or a failed request, leaves the slider never set up. After the view is destroyed, its auto-advance timer keeps running, and a late reply can try to fill views that no longer exist. The slider should show each load's items exactly once, give each item only its own data, and stop everything when its view goes away.

In the HomeFragment, the slider callback from getMobileSliderList parses a JSON array into imageSliderArrayList. It reuses the fragment-level fields entity, nameID, url, imageUrl, eventName and description. The optional keys are written only when present, so a missing "imageUrl" or "text" carries over the previous item's value. The list is never cleared, and the fragment object survives view recreation, so each new view's load appends the same slides again. setEventsImages runs only when the whole array parses. An exception from a missing "name" or "_id" skips it, and onFailure is empty, so a failed load leaves the section in whatever state the layout started in. In the slider setup, a local Timer is created and never cancelled. It keeps posting page changes after the view is gone, and a recreated view adds another timer.

My fix is to clear imageSliderArrayList at the start of onSuccess and to reset description, imageUrl and url in each loop iteration, right after "_id" and "name" are read. I considered making these fields locals, which is cleaner. But they are public and may be read elsewhere, so I keep them and only reset them per item. imageUrl goes back to null rather than "". The comments say a slide with no image shows its name, so null seems to be the marker the adapter checks, though I still need to confirm that in SlidingImageAdapter. eventName needs no reset because every item assigns it. The adapter's getEventName().length() throws on a null name, so that path is worth guarding too.

For failures, I call setEventsImages from both the catch block and onFailure. The items parsed before the error are then shown, or the section is hidden when none were parsed. Because the reply can arrive after onDestroyView, setEventsImages has to return early when getView() is null. Otherwise it would touch rl_events and the pager on a dead view. A new view loads the list again anyway, so nothing is lost. The timer becomes a field, swipeTimer, and a new onDestroyView override cancels it. The null check covers views that never got a timer because their list was empty or never arrived. This matches HomeSelectedInstituteFragment, where I'm making the same changes. There, the poster variable is reset per event and setEventsImages is called from the catch block.

Some edge cases remain. userId is still overwritten with each slider item's _id, and I'm leaving that alone here. Clearing the list when the reply comes in means a stale reply for a destroyed view also clears it, which is harmless because the next view reloads. A cancelled Timer can't be rescheduled, so each view must create its own, which the setup code already does.

Tests should pin down the following. Loading twice yields the item count once. An item without "imageUrl" after one with it gets a null image. A missing "name" midway shows the earlier items. A failure with an empty list hides rl_events. A reply after onDestroyView does nothing. No timer ticks after the view is destroyed.